The foreground notification in ForwarderService is held in a one-letter variable, `n`, and the same habit recurs elsewhere in the app. Short names like this make the code harder to scan and review. The service should read clearly, and its behaviour must stay exactly as it is.

In onStartCommand, ForwarderService builds an ongoing notification on the "forwarder" channel. It sets the small icon, a title, body text and a content intent that opens MainActivity. It stores the result in `n` and passes it to startForeground with ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC. It then returns START_STICKY. Nothing here is broken. The only problem is that `n` tells the reader nothing, so I will rename it to `notification`. I will keep the builder chain, the startForeground arguments and the START_STICKY return exactly as they are.

The same short names show up elsewhere. ReviewAlerts holds a Notification.Builder in `n`, so I will call it `builder`, because there it holds the builder rather than a built notification. UpdateManager uses `d` for the release JSON and SettingsActivity uses `m` for the merchant object, so I will give those descriptive names in the same pass. These are purely local renames. The compiler will catch any reference I miss, so no new test is needed beyond the build still passing.